A download that the server refuses (or that never connects) is still reported as finished: the callback gets state 1, percent 100 and the save path, as if a file had been written. The callback should report the failure instead, so pages stop treating a missing file as downloaded.

When HttpCall builds the callback result, it always puts statusCode. Then, whenever a savePath was given, it adds state 1, percent 100 and the savePath. That last part ignores the outcome, so a failed download looks exactly like a finished one. The simplest fix is to fill in the download fields only when result.success() holds. Otherwise the call falls back to the existing branch that puts result.data as the body. That way a failed download is answered the same way a failed plain request already is. I'd rather not invent a separate failure shape for downloads.

I'm extending the existing download test rather than adding a new one. That test already stops the server before its cached second call. After that, a download to a new URL (the /files/ path becomes /other/) with a new save path cannot reach anything, and it isn't cached. The test should pin the exact callback text: onRefused(null,{"statusCode":0,"headers":{}});. That gives statusCode 0, empty headers, and no state, percent or savePath. The absence of a body key there is probably because result.data is null on failure, but I still need to check that.